The playback thread and the release path refer to helper types by short, meaningless names such as gm3 and g40. That makes the release and handler code hard to read and review. Give these types descriptive names that say what they do. Behaviour stays exactly the same.

PlaybackThread keeps its handler in a field q of type gm3, which wraps an android.os.Handler on the playback looper. On the release message it opens the object passed in msg.obj by casting it to g40 and calling a(). g40 is a condition variable: one thread waits on it until another opens it. gm3 is a thin handler wrapper. Someone reading handleMessage cannot tell what "g40" or "gm3" mean without opening each class. That matters most on the release path, where PlayerViewModel waits up to 500 ms for this exact object.

I am renaming the classes themselves to ConditionVariable and SystemHandlerWrapper, following their doc comments. A comment at each use site would explain less and could drift from the code. A rename changes no behaviour, but every reference has to move together. That covers PlaybackThread, MediaPlayer, AnalyticsCollector, StuckPlayerDetector and the release code in PlayerViewModel, plus any other uses, which still need a check. The ConditionVariable name can be confused with android.os.ConditionVariable, so imports need care. Existing release tests should pass unchanged; compilation is the main check.